The ad SDK's central classes are named AdManager2 and AdManager3, and the per-slot ad lists are named adListOne through adListSix. None of these names says what the class or list does. I want them renamed to descriptive names across the SDK and its tests so the code is readable, with no change in behaviour.

Right now AdManager3 holds the shared state: context, appId, appKey, mode, androidId, the singleton, the splash-close hook and the cached rewardAd. AdManager2 tracks shown ads and holds lists keyed by ad type, where the switch uses the bare literals 1 through 6. I'm renaming AdManager3 to AdController and AdManager2 to AdShowManager. The lists become splashAds, bannerAds and so on, and the switch cases use AdPosition constants. Those constants must probably keep the same values 1 to 6, because adType also goes to the server in createAdsenseParams. I'm not adding aliases or wrappers. That would keep both names alive and defeat the cleanup.

Every reference has to move: ReportBundle, BannerAdView, SplashAdView and other views. The reward video test also reads rewardAd statically, so it needs only its import and that one call site updated. Its assertion stays the same: after loading, the cached path must still end with "reward.mp4".